The agreement sign-info fragment still uses an older set of kit types and accessors that the rest of the quick-note kit is moving away from. It calls the service's config accessor and typed-holder interface, a separate string helper that duplicates the other one, and reads tip rows through the terms-tip key/value type. Because the shared service, string helper and key/value types are being consolidated across the kit, this fragment will no longer build, or will drift from its sibling dialogs. It should use the same consolidated types and accessors as the other agreement screens, and show exactly what it shows today.

Right now the fragment gets its configuration through `ServiceHolder.getService().getConfig()`, in three places. In `onCreateView` it stores the result as an `IConfigHolder` and checks it for null before inflating a layout. In the agreement branch it calls `getSecond()` and returns early if that is null. In the protocol branch it calls `getFirst()` and also returns early on null. Empty-string checks go through `StringUtils3.isEmpty`. Those checks decide whether the sign time appears in the agreement text (only when `loginSuccessful` and `notarySignTime` is non-empty), whether it gets logged, and whether the action bar or title view uses the given title or falls back to `StringResources.app_name`. The tip rows loop over `first.getItems()` as `TermsTip.KeyValue`.

The kit is merging these pieces. The config accessor on the service becomes `getPreferences()`, and it returns the `ConfigHolder` type that `PermissionDialogView` and `OverseaDialogView` already declare. `getCardData()` becomes `getCache()`. `StringUtils3` is folded into `StringUtils2`. The key/value pair moves under `CardDataBean`, so `getItems()` now yields `CardDataBean.KeyValue`. `AgreementClickSpan.Builder` becomes `Builder2`. This fragment is one of the callers that still uses the old names, so it has to follow.

I'm keeping this a pure rename at each call site. I'll switch the imports, replace `getConfig()` with `getPreferences()`, retype the local in `onCreateView` as `ConfigHolder`, and change the loop variable type. I considered leaving a thin `getConfig()` or a `StringUtils3` forwarding shim so this file could stay as it is. But the other dialogs are being moved over at the same time, and a shim would keep two names for the same thing alive. I'm also leaving the local name `iConfigHolder` as is. Renaming it adds nothing to the change.

The behaviour has to stay identical, and a few spots need care. Every null guard stays: the holder check in `onCreateView`, the `second == null` and `first == null` early returns, and the `first.getItems() != null` guard before the loop. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` did. If one of them also counted whitespace-only strings as empty, the sign-time branch and the title fallback could change without any warning. `ProtocolAlertDialog` moves from `StringUtils3.isBlank` to `StringUtils2.isBlank` in the same way, so the two helpers should agree on both methods. The getters used inside the tip loop on `CardDataBean.KeyValue` also need to match what `TermsTip.KeyValue` provided.

Other callers move at the same time. `PermissionDialogView`, `OverseaDialogView` and `ProtocolAlertDialog` switch to `getPreferences()`, `getCache()` and `Builder2`. `InternalWebViewLoadAction`, `FriendUserUtils` and `PingDiagnoser` switch to `StringUtils2`. There are probably more references to `StringUtils3`, `IConfigHolder`, `TermsTip` and `getConfig()` elsewhere in the project, and I'll search for them so the build doesn't break halfway through the consolidation.

For tests, compiling is the first check. After that I want the fragment's output pinned down. With a logged-in user and a non-empty sign time, the text should use the string that includes the time. With no login or an empty time, it should use the string without a time and write the debug log. An empty title should fall back to the app name in both the action-bar path and the custom title path. A null holder should give a null view. A null first or second item should leave the page without tip rows and without crashing.